When an instruction is being modified, the beneficiaries list opened from the client instruction service screen behaves badly: its View tab does nothing and its Create tab is not tied to create mode. The list should open exactly as the menu opens it, so that its View and Modify tabs work.

The action that opens the beneficiary details list builds a fresh InstructionBeneficiaryDetailsForm, populates its context and copies the parent form's screenMode unchanged. When the parent is in MAINTAIN_MODE, the list opens in maintain mode too, and in that mode the View tab did nothing. The client instruction action's equivalent path already checks for MAINTAIN_MODE, but it substitutes an empty string. In the mode "" the tab bar probably writes the Create tab with a void mode, so I'm fixing both places to use Constants.VANILLA_MODE, the mode the menu uses to open the list.

Any mode other than MAINTAIN_MODE still passes through unchanged. Tests need to pin down three things. First, screenMode on the RCC2100D-to-RCC2120S page is "VANILLA". Second, that list's Create tab renders ncsTab with 'CREATE'. Third, after RCC1130N the list shows the MAINTAIN tab and a working pageLevelSubmit for RCC1130V, so viewing the saved row still returns its quantity.